Many fragments briefly disable a back button or other control after a tap, so a double tap cannot navigate or open a dialog twice. Each one hard-codes its own 999 ms delay. The wanted outcome is one shared, tunable debounce interval that every screen uses.

In UserPrivacyFragment the back-button listener sets isClickable to false, calls findNavController().navigateUp(), and re-enables the view with postDelayed after a literal 999. The same pattern appears in many fragments: TeacherArticleFragment, AcademyPlayerFragment, VideoCommentFragment, BooksIndexFragment, FragmentGetLocation and others. Some pass 999 and some pass 999L. Changing the interval therefore means editing every copy by hand, and one could easily be missed. I'll point each call at a single value, SomeConstants.intervalTime in the api package, and add the import everywhere.

A shared debounce helper or extension would remove more duplication. Swapping the literal first is the smaller change, though, and keeps each listener's behaviour clear. The constant has to be a Long, because View.postDelayed takes a Long delay. I'll check that it is set to 999 so nothing behaves differently. Existing comments that say "999 ms" would then go stale if the value changes. A test would tap twice quickly and expect one navigation, with the view clickable again after the interval.